The upload wizard's step panel still refers to the upload flow class by an old location and uses an accessor that no longer matches how selected photos are exposed. Other callers reach the same flow through different paths, so the step panel needs to follow the consolidated flow and its selection model to keep building.

Right now UploadStepPanel imports UploadFlow from app.browser2.order. When the panel becomes active, it builds a ProgressTracker from uploadFlow.getItemTracker(). The flow is being consolidated into a single wizard-level class. The other callers are moving to the same import: BrowserApplication, which used a different package, and the photo-panel code. Those callers now fill the flow through getSelection().addItem() rather than a separate photos list or tracker. This panel has to follow that, or it references a class and a method that no longer line up with the rest.

I only need to change the import and pass uploadFlow.getSelection() to ProgressTracker. I'm assuming that selection is the ItemTracker-style object ProgressTracker expects, and that still needs a look. The setActive signature and the progressPanel.attach call stay as they are. A test should check that activating the page attaches a tracker that reflects the items added through the flow's selection.